The mob tests build their test worlds on a bare, generic world provider, which is not a real dimension: it has no proper dimension type and probably does not behave like the overworld. Tests that should run in the overworld ought to use a provider that acts like vanilla's surface dimension, so their results match gameplay. This should keep working as provider behaviour becomes more vanilla-like.

In the tars, wave and droneAndSeatsAreRegistered tests, each test calls Launcher.start() and then builds its world as new World(new WorldProvider(), false). In vanilla, WorldProvider is the abstract base, and things like the dimension type (func_186058_p) and sky light come from concrete subclasses. I expect the base provider to become stricter and more vanilla-like, probably abstract, because the planet tests are starting to check the provider type and sky light per dimension. If so, these direct constructions would stop compiling, or would give a world with no dimension type. The tests mean "an ordinary overworld", so the natural choice is WorldProviderSurface, which is vanilla's overworld provider. An anonymous subclass or a test-only stub would be the other option, but it would hide whatever defaults the real overworld has.

This is only a provider swap in three places plus the import. The entity logic being tested stays as it is. The same replacement is needed wherever else the tests build a world from a bare WorldProvider. That covers the oxygen, planets, blocks and items tests, including the inline world in the breathable-air bounding-box check. A further search for stragglers is still worth doing. After the swap, these mob tests should still pass with the same assertions, which shows that spawning, interaction and entity registration do not rely on the looser base provider.